The app-start test sets up Robolectric's media player info inline, duplicating setup that the shared Screens test helpers probably already provide. It should reuse that shared setup, so every test that plays the raw sounds configures MediaPlayer the same way.

Right now `AppStart.start` calls `ShadowMediaPlayer.setMediaInfoProvider` with a provider that returns `new ShadowMediaPlayer.MediaInfo(200, 0)` for any data source. A comment explains that this gives MediaPlayer host media info so it can play the raw sounds. Only then does it resolve the launch intent. The setup works, but it is a private copy of knowledge that belongs with the shared test helpers. If the durations or provider ever change, this copy could drift out of step with the other screen tests.

I'll replace the inline setup with a call to `Screens.giveMediaInfo()`. Nothing else in the project needs to change for this, but I still need to confirm that `giveMediaInfo` installs a matching provider before any sound plays. Once the call goes in, the `ShadowMediaPlayer` import is unused and should come out. The rest of the launch flow stays the same. The test's check is simply that the app still starts without MediaPlayer errors, and that still needs a run.